WidgetStatusAction's coroutine body checks its resume result through EmailValidationResult, a validation class unrelated to coroutine result handling. The failed-resume check should use the standard Kotlin result helper, so this action stops depending on the validation package, as the sibling actions do.

Right now invokeSuspend calls EmailValidationResult.throwOnFailure(obj) first, and only after that passes does it call changeWidgetStatusUseCase.updateStatus(status) and return Unit.INSTANCE. Behaviour is fine, because a failed resume rethrows and never reaches updateStatus. The trouble is where the helper lives. A coroutine-internal check sits in an email validation class, and that ties this action to an unrelated package. The same pattern is being corrected in LoadingToggleAction, TogglePlayerAction and FullPlayerStatusAction, and other misplaced helpers are moving too: lastIndex goes to CollectionsKt and checkNotNull goes to Intrinsics.

The fix is to call kotlin.ResultKt.throwOnFailure and swap the import. Nothing else in the body needs to change, and the existing comment about ordering stays accurate. A test should show that resuming with a failure result throws and leaves updateStatus uncalled. It should also show that a normal resume calls updateStatus exactly once with the held status.